Components such as PlayerGraph still declare their storage dependency as `featureapi.StorageProvider`. The feature module now exposes that capability as `FeatureApi`, so these holders no longer line up with what the graph provides. Each holder's dependency should refer to the new feature API type so the wiring compiles and resolves consistently everywhere.

PlayerGraph is an `ApiHolder<ProgressState>` that gets its dependencies as `javax.inject.Provider`s, including `storageProvider: Provider<StorageProvider>`. The feature module exposes this dependency as `FeatureApi`, obtained through an `ApiHolder<FeatureApi>`. Every holder that still asks for `StorageProvider` is therefore out of step with what is bound. The fix is to change the import and the provider's type argument to `FeatureApi`. I keep the field name `storageProvider` so that `create()` and every call site stay unchanged.

The same retyping is needed in the sibling holders and builders: AppServicesFactory, PlaybackFactory, ServiceComponent, MainFeatureProvider, FeatureComponentProvider, and the positional factory helpers DataFeatureModule, FeatureProvider and ContentFeatures. Those helpers pass arguments by position, so only the type may change, never the order. I still need to check that `create()` here passes the resolved value into something that now accepts `FeatureApi`. A compile of the graph, plus a test that `create()` builds the component from a `FeatureApi` provider, should confirm the wiring.